On the login screen, the username and password are appended to the login address as query parameters, even though the request is a POST. They should travel in the request body as ordinary form fields, and the address should be just the login endpoint. The same applies to the password-change screen, which currently puts both the current and the new password in its address. Login must keep working as it does today: same fields, same responses, same toasts for empty fields and for connection trouble.

Today gologin reads the two fields and stops with a toast if either is empty. Otherwise it builds a URL from AppConfig.URL_LOGIN plus "?username=" and "&password=", each passed through URLEncoder, and sends a Volley StringRequest with Request.Method.POST. The request carries no body, so the server reads the credentials from the query string. The encoding sits in a try/catch for UnsupportedEncodingException that only prints the stack trace, which would leave url null.

I'll post to the bare AppConfig.URL_LOGIN and override getParams on the StringRequest in an anonymous subclass, returning a HashMap with "username" and "password". Volley form-encodes these into the POST body, so I can drop the manual URLEncoder step, its catch block and those imports. Because the anonymous class captures xusername and xpassword, both need to be effectively final. The field names stay the same, so the server probably only has to read them from the body instead of the query. The backend used by the tests still needs a look to confirm it accepts form fields. The response listener, error listener and request tag stay as they are.

The password-change screen needs the same fix. There idf_truk stays in the query, and "pass" and "pass_baru" move into getParams. A test should point the app at a stub that records the request URI, then check that the recorded URI contains neither the typed username nor the password. It should also check that a normal login still succeeds through the real backend.